The socket and tunnel setup code, and several view models that fire one-off RxJava requests, refer to the reactive types and operators through opaque names like `pb.a_2`, `pb.b_2`, `.d(...)` and `.v(...)`. This makes the subscription handling hard to read and check. The code should use the standard RxJava disposable types and operator names, with behaviour left exactly as it is.

In SocketManager, disposables are held in a field of type `a_2`, which is created lazily in `addDisposable` and filled with `b(...)`. The tunnel-list request is chained with `.d(RxSchedulers.ioComputationTransformer())` and `.v(new BaseObserver...)`. From how they are used, `a_2` is probably a composite disposable, `b_2` a single disposable, `b` the add method, `d` `compose`, and `v` `subscribe`. I will map them to `CompositeDisposable`, `Disposable`, `add`, `compose` and `subscribe` under `io.reactivex`. I am not adding wrappers or aliases, because that would only hide the confusing names one level deeper. The lazy null check in `addDisposable` stays as it is. The field is still not volatile and this change leaves that alone.

The same renaming is needed wherever `pb.b_2` and `.d/.v` chains appear, which includes the Kotlin view models and AddToFavorAction. MyEtfCommentViewModel also imports `jd.a_2` as the paging return type, and that should probably become `kotlinx.coroutines.flow.Flow`. First I need to confirm that the project depends on RxJava 2, which is the `io.reactivex` package, and not RxJava 3. The check is that everything compiles and that the tunnel list is still fetched with the same arguments. A test should confirm that `addDisposable` creates the container on first use.